LeftRightButton still refers to a TextureRegion2 type and to Batch, Vector2 and Actor without bringing them in from libGDX, so it does not compile alongside the other actors. Those actors already use libGDX's own graphics, math and scene2d classes. It should use them too.

Today LeftRightButton extends Actor and keeps its base, left-press, right-press, touch and finger textures in TextureRegion2 fields. It also holds Vector2 fields. Its only imports are from our resource package. Other actors such as Leaf, Enemy, PowerUpItem and CounterBadge are moving to com.badlogic.gdx types. Once that happens, TextureRegion2 and the unimported Actor, Batch and Vector2 probably no longer resolve here. The fix is to import Batch, TextureRegion, Vector2 and Actor from libGDX and retype the five region fields as TextureRegion.

I'm keeping the existing field names and layout rather than adding any wrapper type, to match how the sibling classes were converted. Elsewhere, getWidth/getHeight became getRegionWidth/getRegionHeight and isFlipped became isFlipY. Any such calls further down this file still need a look, and they must be renamed the same way. Whatever NewAssetsManager returns for these regions should already be a TextureRegion. The check that matters is simply that the class compiles and draws the same.